The shortcut type markers such as "__IS_SHORTCUT_V2__" are typed out as raw strings in many classes, including the shortcut selector, the renderers and the adapters. One typo would silently break shortcut handling. I want every class to use one shared definition so they stay consistent.

In ActivityShortcutSelector, when a picked shortcut is saved as a folder item, application_package_name gets the literal "__IS_SHORTCUT_V2__". application_class_name is built as package, activity and intent URI joined by apostrophes. Readers in other classes, such as the renderer and the delete-grid adapter, compare against their own copies of that literal and split on "'". If any writer or reader spells it differently, a stored item quietly falls through to the ordinary-app branch. So the value has to come from one place, and the shared folder utilities class in the folderApp package fits.

Here I only import that class and use its V2 constant. The string value has to stay byte-for-byte the same, because existing database rows already hold it. I leave the class-name format alone. A test should check that an item saved here is still recognised as a V2 shortcut by the readers and that its split parts still give the package and activity.